The names on the world object mislead anyone who reads the screen code. The field that holds the current stage (0 the scripted intro, 1 the drop-in stage, 2 a new game's first stage, 19 cleared) is called `counter`. The map is called `background`. The pickup list is called `decorations`. The per-frame update is `render2`, and the call that opens an intro dialog is `setDirection`. Every use needs a comment to explain it. I want these members to say what they are, so the intro script, the save and continue flow and the tests read plainly. Game behaviour must not change at all.

The screen loop leans on `gameWorld.counter` everywhere. The new-game branch sets it to 2. Continue checks it for 19 after `loadGame`. The right soft key skips the intro only while it is 0. The intro script runs only while it is 0 and ends by setting it to 1. The soft-key icons are hidden while it is 0. The curtain screen sends a value of 19 to screen 18. Screen 16 enters play at once when it is 1. Each of these spots needs a comment that says "counter" really means the stage, and the class comment on the world has to say it too. The same goes for `background`, which is the `GameMap` that `releaseTiles` is called on, and for `decorations`, which its field doc already describes as the pickup sprites.

Two method names also mislead in this code. `render2` is the tick: the world comment says it moves the world, and `render` only draws. That is why dialogs and slides that call `render` alone show a frozen world. In screen 7 the loop calls `render2` and then `render`, and that pair reads as drawing twice. `setDirection(0)`, `(4)` and `(5)` are fired on fixed intro ticks at moments that are probably dialog openings, not facing changes. I still need to read its body to confirm that before I rename it `openDialog`.

My plan is a straight rename on the world class: `counter` to `stage`, `background` to `map`, `decorations` to `pickups`, `render2` to `tick`, and `setDirection` to `openDialog`. The comments that now apologise for the names get reworded to use the new ones. I keep direct field access, because that is how the whole codebase talks to `GameState`, and wrapping the fields in accessors would be a larger change for no gain. I leave the stage values 0, 1, 2 and 19 as the literals they are. This is about names, not about introducing constants.

One edge case needs care: `gameWorld.hero.counter` is the Player's own field and is reset next to the stage in both the new-game and continue branches. It is not the stage and must keep its name, so I cannot do a blind text replace on "counter". The same applies to any other `counter` field on other classes. The cutscene's many `addElement` calls that spawn type-9 Sprites all move to `pickups`. None of their arguments change.

Other code has to follow. In Player, the death check reads `engine.counter` and `engine.background.mapSize`. `GameState` itself uses `counter` in `clearWorld` and `loadLevel`, including the activation gate for stage 3 and up and the stage-7 branch. PlayTest reads `world().counter`, `world().background.mapSize` and `world().decorations`. While I'm in Player, its static helpers on `GameState` named `addTrigger` and `addHitbox` probably deserve the same treatment. I need to check what each really adds before I pick names for them. The rest of the project needs a search for every remaining reference so that it still compiles.

Since behaviour must not move, the existing tests are the check, updated only in their field names. PlayTest should still find stage 2 and a map width of 80 after starting a new game. It should still see a pickup placed on the hero vanish within 10 ticks and raise health from 90 to 100. Worth pinning as well: skipping the intro with the right soft key leaves the stage at 1 and goes to screen 15. A continue from a save whose stage is 19 lands on screen 18.